The custom scrollable tab row is supposed to centre its tabs when they all fit within the row, and to start them at the edge and scroll only when they overflow. In practice, narrow tab sets always sit left-aligned at the padding, and the row's content width does not stretch to the full row, so dividers and indicators can stop short. Tabs that fit should be centred, and the row should span its full available width.

Inside the SubcomposeLayout, the centring decision reads `constraints.hasBoundedWidth` and `constraints.maxWidth`. The layout also uses `scrollState`, and the file imports `horizontalScroll`, so the layout's modifier chain probably includes a horizontal scroll. A horizontal scroll measures its content with unbounded width. That would make `hasBoundedWidth` always false inside the measure block, so `start` always falls back to `padding` and `width` is always just `layoutWidth`. The centring branch would then be dead code.

I want the width the row actually gets from its parent, taken before the scroll modifier applies. Wrapping the content of the Surface in a BoxWithConstraints gives me that. I capture its `constraints.maxWidth` as `rowMaxWidth` and use it in both conditions instead of the inner constraints. The check becomes `rowMaxWidth != Constraints.Infinity`, because this is a plain Int rather than a Constraints object. I could try to reorder or remove the scroll modifier, but scrolling is exactly what wide tab sets need, so reading the outer width is the smaller change. `layoutWidth` still takes the inner `constraints.minWidth`, which I leave alone.

Edge cases matter here. If the whole row is itself placed inside a horizontally scrolling parent, `rowMaxWidth` is infinite too, and the code should still fall back to `padding` and `layoutWidth`. The comparison is strict, so tabs plus padding exactly equal to the row width are not centred. The last child is measured at `Constraints.fixed(width, layoutHeight)`, so it now spans the full row width. A test should cover three cases. Narrow tabs in a fixed-width row should start at `(rowMaxWidth - tabsWidth) / 2`. Overflowing tabs should start at `padding` and scroll. In both cases the layout width should be at least the row width.